In the Auth fragment, the field holding the "me" endpoint address is named URL2. The name doesn't say what the address is for, so readers have to look up its value. It should get a descriptive name so the login code is easier to follow and maintain.

The fragment defines a base URL and a second field, URL2, built by appending "me/" to it. The login path passes URL2 to SendLogin after hiding the soft keyboard, but only when a connection is available; otherwise it shows the internet error snackbar. The numeric suffix implies an ordering that doesn't exist and hides that this is the current-user endpoint. I'll rename it to URL_ME so it matches the path segment and sits clearly beside URL and VK. A comment on URL2 would still leave a misleading name at every call site, which is why I'm renaming instead.

This is a pure rename: the value and the control flow stay the same. The field is public, so I still need to search the project for any other references to URL2 and update them, or the build will break. No new behaviour needs testing. Compiling and confirming that login still calls the same address is enough.